The settings classes still declare and return their items under the old type name `Parameter2`. The rest of the settings code now calls these objects settings. This file should use the current name in its item array, `getItems` and `getItemsFor`, so the collectors read consistently and keep compiling against the renamed base.

Today `ProfileLineSettings` declares its static `ITEMS` array as `Parameter2[]` and returns it from `getItems`. `getItemsFor(ReportContext)` builds a `HashSet<Parameter2>`, which starts empty and gets the table column heading settings when `showTable` is on. The type is being renamed to `Setting2` across the project, and the `ItemCollector` overrides probably now declare `Setting2` in their signatures. If that is so, this file's overrides stop matching until I change them too.

Only the type names change. The array order, the `INSTANCE` placement after `ITEMS`, and the conditional logic in `getItemsFor` all stay as they are. I'll keep the rename mechanical and not touch behaviour. The sibling collectors get the same treatment, and some also switch their placeholder help from `PlaceholderFiller2.buildHtml` to `SettingSupport.buildHtml`. I still need to check this file for any remaining `Parameter2` or `PlaceholderFiller2` references and their imports. A test should confirm that `getItems` returns the same entries in the same order, and that `getItemsFor` still returns the same contents as before for each state of `showTable`.